The Utils class no longer compiles: it ends with an unfinished doc comment about a book's folder under ALLBOOKROOTPATH that never closes, so it swallows the class's closing brace. Please clean this up, and drop the getPointsInInteger helper if nothing relies on it.

The file ends with an opened Javadoc block that describes a book's folder, named by ISBN or, for older downloads, by id. There is no closing marker and no method after it. Because the comment never ends, the final brace of Utils sits inside the comment and the compiler sees an unterminated class. I could finish the comment and write the folder-lookup method it describes, but nothing in the class says how that lookup should behave. Inventing it would be guesswork, so I delete the stray comment and let getDeviceHeight be the last member before the brace.

getPointsInInteger trims its input and keeps only the text before the first dot. It then parses that text, so it truncates instead of rounding. It also throws on input like ".5" or on an empty string. It is public, and no other file changes with this work, so I still need to search the project for callers before removing it. If any exist, they would break the build. The check that matters is that Utils compiles again and that the remaining helpers such as getDeviceHeight behave as before.